The couple screens still lack Robolectric coverage: the couple home (MainActivity2) with the partner's card, the unread-message mark, photos and love story, and the couple-status flow (status label, marry date, break-up). Each new test would otherwise need its own code to log in, open the home the way the app does after pairing, locate a page fragment and read its text. A shared way to do this is wanted. The server's answers must only arrive after the screen has been set up, as they would over a network.

CoupleSupport can already pair two users and fill in their profiles through HttpParams calls, but there is no way to open the couple home. The app opens MainActivity2 after pairing with an "id" extra holding the partner, so the tests need an intent like that. The risk is timing. If the fake server answers before setup finishes, a fragment's callback could run before its view exists. That is not how a real network behaves, and it would make the tests flaky or misleading. So I log in with TestSupport.logIn, build the intent, and run Robolectric.buildActivity(...).setup() while holding the lock on TestSupport.server().store. Holding that lock should make the server's answers wait until every page has a view. Whether the server actually takes that same lock is worth a quick check.

I return the ActivityController, not the activity, because the tests need to call pause, stop and destroy at the end. Two small helpers go with it. page finds a fragment by class among the support fragments and fails with an AssertionError naming the missing type. text reads a TextView by id. CoupleHomeTest and CoupleStatusTest import all three statically. The tests should pin down that data the server sends after setup ends up on the card: name, qq, email, phone, weChat, card number, the avatar and the new_message mark. Tests that depend on that data should wait for it with TestSupport.waitFor rather than assert right away.